IpInfo no longer lines up with the renamed serialization and read-only API that its sibling diffable classes now use, so it fails to build. It needs to follow the same conventions so it compiles and serializes its two IP strings as before.

Today IpInfo freezes its shared INSTANCE in a static block with freeze(). It gets the protocol version from in.getVersion() and out.getVersion(). It writes privateIp and publicIp with the untyped out.write(...). The related classes (UserSetting, SearchOrderEditorContext, StringWrapper and others) have moved to makeReadOnly(), getRegistrySize() and the typed writeString/writeObject calls. That leaves IpInfo calling methods the reader and writer probably no longer offer. The name getRegistrySize is unclear for what is used as a protocol version. Still, the siblings feed it into the same kind of threshold check, so I mirror them rather than invent a local helper.

I keep the "version < 75" guard and its exception message unchanged on both read and write. For the two String fields, writeString is the right typed call. The readFrom body past the guard still needs a look so the read side matches the write side. A test should round-trip an IpInfo at version 75 and expect InvalidObjectException at 74 in both directions. It should also check that INSTANCE rejects modification after makeReadOnly().